The dependency-injection factories and members injectors in the processors and presentation packages are typed against an unclear `Cancelable` interface rather than the standard injection provider contract. The injection layer should depend on the standard provider type, so these classes plug into the injection framework and read as ordinary providers.

MediaProcessor_Factory implements `unnamed.Cancelable` and also holds its `avLibraryUtilProvider` as a `Cancelable`. Yet all it does with that field is call `get()` and cast the result to `CallNotificationHandler` before passing it to `newInstance`. That shows the type is really used as a provider. The name `Cancelable` says nothing about that role, and it probably keeps these factories from being accepted wherever a `javax.inject.Provider` is expected. The fix is to import `javax.inject.Provider` and use it for the implemented interface, the field, the private constructor and the static `create` parameter.

Keeping a local alias interface would leave the mismatch in place, so I switch to the standard type directly. The `get()` body and the cast stay the same. The same swap is needed in the sibling factories and in BottomSheetFragment_MembersInjector. Any remaining `Cancelable` uses elsewhere still need a look. A test should check that `create` accepts a `Provider`, and that each `get()` asks the dependency provider again and returns a fresh MediaProcessor.